The exam screen's view model no longer fits the shared base class and data types after a project-wide rename. It still calls the old loading-state hooks, the old suspend setter on its live data, and the old answer field on the exam result. The exam code needs to follow the current names so the module builds again and loading and finished states keep reporting correctly.

At the moment ExamViewModel wraps each coroutine job in suspendLaunch. It calls onStart() before the work and onFinish() after it. It pushes star state through _starResult.setValueSuspend(...), and it builds ExamResult with an answers argument. These names have moved elsewhere. The base view model now uses onLoading() and onSuccess(), the live-data helper is suspendSetValue, and ExamResult takes answered. Other modules are getting the same kind of rename: adapters use bindItem instead of convert, dialogs use binding instead of vb, and the wrong-notes views have renamed binding fields. This file has to follow, or it won't compile.

I'm keeping the change mechanical. The saveStatistics path, checkStarred and toggleStar each swap their start and finish hooks for onLoading and onSuccess in the same places, so the order of the work stays as it is. The star value written is still exam >= 1L in checkStarred and the upsert result in toggleStar. I'm not adding error handling or restructuring anything. If a job throws before onSuccess, behaviour is whatever suspendLaunch already does, and I should check how the base class handles that. In buildResult the copied exam and answersMap stay the same and only the constructor argument name changes. A test should check that checkStarred sets _starResult to true when the count is at least one, and that the result's answered map matches the answers given.